The travel summary report can fire several requests, for example on repeated refreshes. When it does, an older request stays live and can update the screen after a newer one. Leaving the screen can also strand the progress dialog. Only the latest request should matter, and no dialog should outlive the view.

Right now `onSubscribe` just overwrites the `disposable` field with the new `Disposable`. If a request is still in flight when another starts, the earlier subscription is orphaned. `onDestroyView` can no longer cancel it, and its response may still reach the binding or dismiss the progress dialog out of order. Also, `onDestroyView` disposes the subscription, but probably the `onComplete`/`onError` path is what normally dismisses `progress`. Once disposal cuts those callbacks off, the dialog is never closed and may leak the window.

I'll dispose any previous `disposable` before storing the new one in `onSubscribe`. This keeps the single-field design rather than switching to a `CompositeDisposable`, which would keep stale requests alive. In `onDestroyView` I'll call `progress?.dismiss()` after disposing. Both calls are null-safe, so a first load or a never-shown dialog is fine.

A test should start two loads quickly and check that only the second result is rendered. It should also destroy the view mid-request and check that the dialog is gone and no callback touches the binding.